The word view's UI object offers several accessors for what appears to be one thing, the root layout container. Different callers reach it as getRootManager(), getRootContainer(), getRootView() or getLayout(), and some measure with getPreferredSize() while others use measure(). Reading the view-mode switching code, or the text-object and word-counting helpers, you cannot tell whether these are the same container or different ones. I want every caller to reach the root layout through the single accessor getLayout() and to measure through a single method. Behaviour must not change.

The view-mode switching code reaches the root layout through `wordView.getUI().getRootManager()` every time. It passes that object to `ContentTypeUtil.getManager().register(...)` and `updateRegisterView(...)`. It hands it to the constructors of `DocumentView`, `ParaFoldView`, `FlowRootView`, `WordRootView`, `PictureBullet` and `PageView2`. It calls `setRootView` on it with root ids 0, 1, 2, 9, 7 and 8. It reads `getRoot()` from it before calling `endUpdate` on a type-47 root. It also calls `addSolidObject` in `installShapeObjects` and `isLRColumn()` during mouse-type resolution. Other code reaches what looks like the same object under other names. `PGViewState` already calls `getLayout()` on the UI next to a `getRootContainer()` call. `TextObject` and `WordCounter` use `getRootContainer()`, and the text-layout helpers use `getRootView()`.

The problem is naming, not behaviour. Four accessors for one container invite the mistake of treating them as distinct objects. A reader can't tell whether the root view set under id 6 in `PGViewState` lands in the same container that `AttrLibrary` later queries with `getRoot()`. I'm settling on `getLayout()` because it already exists and is already in use. Choosing it means migrating callers onto a name that is known to work, not introducing a new one. Keeping `getRootManager()` as the canonical name was the other option, but it says less about what the object is. `getRootView()` is worse, because it collides with the `RootView` type that callers get back from `getRoot()` or `getChildView()`.

In this file the change is a mechanical rename at each call site. The thing I have to verify first is the object itself. I need to confirm that `getLayout()` returns the same instance the old accessors returned, and not a wrapper or a sibling container. If it doesn't, setting a root view through one name and reading it through another would silently diverge. I also need its declared return type to expose everything the callers use: `setRootView`, `setChildView`, `getRoot`, `getChildView`, `addSolidObject`, `isLRColumn`, `handleEvent` and `handleInput`. It must also satisfy the parameter types of `register`, `updateRegisterView` and the view constructors. `TextObject` assigns the result to a `ContainerView2` local, so the type has to be assignable there too.

The same consolidation applies to measuring. `WPShapeView` calls `getPreferredSize((View) eWord)`, while `LayoutUpdater` already calls `measure((View) word)` on the UI. I'll move `WPShapeView` to `measure`, but only after checking that the two compute the same size. If `getPreferredSize` does extra work that `measure` skips, the editor sizing right after it would shift.

Call sites beyond this file need the same treatment: `LayoutUpdater`, `WPShapeView`, `PGViewState`, `WordCounter`, `TextObject` and the text-layout helpers that fetch the child view. Once nothing calls the old accessors, they can probably be retired. Until then they should keep delegating to the same object, so that any caller I miss keeps working.

A test should pin down that switching into each view mode still installs its root view on the container under the expected byte id. It should check that the registered manager gets that same container, and that `getRoot()` afterwards returns the view just installed. A page-layout document with shape objects should still get its solid objects added. A text-box editor should still measure to the same size as before.